The version text "3.0 beta" is typed out by hand in many places: the login welcome message, window titles, logo screens, the About box and the version handshake between players. Every release means hunting down each copy, and any copy that gets missed leaves stale text on screen or makes matching clients reject each other. The version should be defined once and used everywhere.

In HiloInicio the login welcome is built in two branches. One runs when Inicio.usuario is empty or Inicio.clave is not 32 characters long. The other is the else path. Both pass f.i18n("iBienvenidoVers") + " " + "3.0 beta" to FormLogin.mostrar. I'm replacing the literal with Conti.version in both branches and keeping the " " separator, so the text reads the same as now. The rest of the login flow stays as it is: the focus handling, clearing textoClave, enabling the button.

This file only affects what the user sees. The bigger reason for one shared constant is the handshake. HiloConex and HiloRecibir send "VERSIO" plus the version, and HiloConti compares what it receives with its own version using an exact string match. If any copy drifts, players on the same build get the mismatch message. So Interfaz, Inicio, Mesa, MesaInicio, Menu, HiloInvitado and the receiver threads all need to read the same field, and I'll move the other repeated literals into Conti at the same time. A test should change Conti.version and then check that the login welcome and the window titles show the new value. It should also check that the handshake accepts peers with the same version and still rejects a different one.